The lazily resolved property reference is typed against opaque, unclear names (w_2, g10.r_2, g10.c_2, c0_2, g10.q_2) instead of the standard Kotlin reflection API. This makes its contract hard to read and keeps it from lining up with related code. It should speak in terms of KProperty1, its getter and the standard reflection factory, and its behaviour should not change.

Right now u_2 extends w_2 and implements g10.r_2. computeReflected hands back c0_2.c(this). getDelegate and getGetter both cast getReflected() to g10.r_2 and forward the call. From that usage, w_2 probably plays the role of PropertyReference1, g10.r_2 of KProperty1, g10.q_2 of its Getter, and c0_2.c of Reflection.property1. Neighbouring code such as v_2 and SerializerMapper is moving to the real kotlin.reflect and kotlin.jvm.internal types. So I am switching u_2 to extend PropertyReference1 directly, return Reflection.property1(this), and cast to kotlin.reflect.KProperty1.

This is the obvious fix, but it has to keep the same failure edge. If getReflected() ever returns something that is not a KProperty1, the cast should still throw ClassCastException, and the comment on getDelegate will say so. v_2 calls getGetter().call(...) with no cast, so the return type must be KProperty1.Getter, which is callable. It is still worth checking that PropertyReference1 already supplies the KProperty1 interface. A test should cover three things: property1 returns a KProperty1, getGetter forwards to the reflected getter, and getDelegate passes the receiver through unchanged.